Poll and news answer listeners still key answers on the question's id and check its "required" flag. The question model now identifies questions by code and marks them as mandatory. The rating listener needs to follow that, so its content descriptions and pending-answer tracking stay consistent with the other answer widgets.

Right now RatingChangeListener writes a content description of the form APP_1_ followed by newsOrPollId, the question's getId(), the answer name and the formatted rating. It gates the checkedOptions bookkeeping on isRequired(), and that map is also keyed by getId(). A positive rating removes the question from checkedOptions. A zero rating puts it back as true and clears the description. The question type now identifies a question by getCode() and flags it with isMandatory(). The text watchers and the radio and checkbox listeners are all being moved to those accessors. If this listener keeps using the id while the others use the code, checkedOptions mixes keys and a rated mandatory question could stay pending.

So I swap each accessor in place and keep the logic as it is: the rating > 0.0f split, the description format and the null-clearing. I'm not reworking it beyond the swap. I still need to check whatever seeds and reads checkedOptions so it uses codes too. A test should rate a mandatory question and confirm its code leaves checkedOptions, then reset the rating to zero and confirm the code is re-added and the description goes null.